The view-binding classes for the ad layouts, such as AdUnifiedBinding, look up each required child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. I want these lookups to read clearly and to match the standard ViewBindings API, with the same behaviour, so the binding code is easier to maintain and review.

Right now AdUnifiedBinding's bind logic sits inside a labelled `missingId` block. It sets `id` to each required resource in turn: ad_app_icon, ad_badge, ad_body, ad_call_to_action, ad_headline and ad_media. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the block on null, so the first missing id found is the one reported. The helper's name is unclear, and it takes the id before the view, which is the reverse of the usual `findChildViewById(rootView, id)` signature. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the surrounding code exactly as it is: the same order of ids, the same assignment to `id` before each lookup, and the same null check with `break missingId`.

The same lookups appear in AdNativeBigBinding, AdsNativeBinding, AdNativeCollapBinding and NativeAdCollapseBinding. They need the same rename so that nothing still calls `a`. It's worth searching the project for any other callers before I delete or rename the old helper. A test should inflate each layout and confirm that every field binds. It should also remove one required view and confirm that the reported missing id is the first absent one in the checked order.